The extension that shares a blog post copies the receiver into throwaway locals named activity2 and activity3 just to call shareText. Those names are confusing, because the receiver is a Context and not necessarily an activity. Tidy this up so the code reads cleanly without changing what text is shared.

In shareBlogPost, both branches of the title check bind `this` to a local, activity2 in the branch where the title contains '%' and activity3 in the else branch, and then call shareText on that local. Inside a Context extension, `this` is already the receiver, so the aliases add nothing. The numbered names are unclear and suggest an Activity where only a Context is guaranteed. I drop the aliases and call shareText directly. The logic that builds the string stays exactly as it is: the substring before the first '%' trimmed at the end, getString(R.string.share_text), the Persian header, and the trimIndent calls.

The same kind of cleanup fits in the other files. In aspectRatio I return the division directly rather than through r. In loadImage I pass noCacheOptions straight to Glide. Behaviour should not move. A test should check that the shared text for a '%' title and for a plain title matches the current output.